The messaging service calls methods with short, unclear names, such as builder.b(title), builder.a(...) and remoteMessage.d() and e(), instead of the documented names of the notification builder and the Firebase message. Their meaning is hard to follow, and they probably do not match the API of the library versions the project builds against. The push notification code should use the real API names and behave exactly as it does today: same title, body, channel, icon, tap action and notification id.

Today showNotification builds a NotificationCompat.Builder on channel "Main". It sets a title and body, turns on auto-cancel, and sets the channel id again and the launcher icon as the small icon. It attaches a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then posts under the fixed id 976970. onMessageReceived reads the "openUrl" key from the data payload when one exists and passes the notification's title and body on. Every call on the builder and on the message goes through one- or two-letter method names. The same letter stands for different operations: a(true), a("Main") and a(intent) are setContentTitle's siblings setAutoCancel, setChannelId and setContentIntent. That makes the code nearly unreadable, and it probably will not resolve against the real library signatures.

I map each call to its documented counterpart by argument type and position. b(title) becomes setContentTitle. a(CharSequence) becomes setContentText. a(boolean) becomes setAutoCancel. a(String) becomes setChannelId. e(int) becomes setSmallIcon. a(PendingIntent) becomes setContentIntent, and the final a() becomes build(). On the message, d() becomes getData() and e() becomes getNotification(), with b() and a() becoming getTitle() and getBody() in that order. That order keeps the existing title-then-body argument order of showNotification. I am only renaming. I leave the id, the flags, the request code and the O channel block as they are, because the comments there describe behaviour I want to keep.

The same pattern runs through the fragments: f() to getActivity(), m() to getContext(), a(intent) to startActivity, the LiveData a(this, ...) to observe, b(Bundle) to onActivityCreated, and the FirebaseMessaging topic calls. I rename those together so the project builds as a whole. A test should check that a message with a title, body and openUrl posts one notification under id 976970 with that text, auto-cancel and channel "Main". It should also check that a data payload without "openUrl" leaves openUrl null.